When I filter favourite people, a person with no dates can show the birth or death date of whoever last used that row. Also, a death date shows whenever a birth date exists, even when the death date is blank. Each row should show only its own person's dates.

In PeopleSearchAdapter2's binding code, birthDateView and deathDateView are only written when the cursor has a value. The text views are never cleared, so a recycled row keeps the previous person's dates. Separately, the inner check tests cursor.getString(5) a second time instead of column 6. So the death date is set whenever there is a birth date, even if the death date is empty. I clear both views first and then fill them conditionally. Writing an else branch at each level would also work, but clearing up front is shorter and covers the case where there is no birth date. The inner check should look at column 6.

The favourites test should pin down the reuse case. Give Ama Osei a birth date and leave Tom Hallberg with none. Check that the birth-date column reads "1991-01-30" and then an empty string. Then filter to "tom", so Tom probably takes over Ama's recycled row, and check that his row shows an empty birth date.